Worker-group permission checks in the picking and warehouse-move screens pass bare numbers such as 26, 28, 29 and 30 to Session.getWorkerGroupPermission. Nothing at the call site says which permission a number means. A reader has to know the mapping by heart or rely on nearby comments, and a typo silently checks the wrong permission. The wanted outcome is that every permission lookup names the permission it checks, such as lot-information editing or blocking manual location selection. Behaviour must stay exactly as it is.

Today each activity calls Session.getWorkerGroupPermission with a literal id. The receive screen uses 29 in showLotInformation, 30 in onLocationClick, and 28 for pre-filling the product search text. The issue screens and the warehouse-move screen do the same with 26, 29 and 30. The meaning of each number lives only in comments like "Permission 30 with bit_value set blocks location selection". Those comments drift, and the numbers are easy to mistype.

I will give the ids names in a PERMISSION_TYPE group on IFC and replace every literal with the matching name. The names are ALLOW_PRODUCT_EDIT for 26, PREFILL_THE_PRODUCT_ON_ANDROID_PRODUCT_SEARCH for 28, ALLOW_EDIT_OF_LOT_INFORMATION for 29 and BLOCK_MANUAL_LOCATION_SELECT for 30. I considered an enum, but that would change the signature of getWorkerGroupPermission, and that signature still needs a look. Named int constants keep the method untouched and make this a mechanical rename. Each value must equal its old literal exactly, or a check quietly moves to another permission.

Behaviour must not change. The call sites handle null differently, and those differences stay as they are. In the receive screen, onLocationClick blocks only when the permission exists and bit_value is true. The product-search pre-fill runs when permission 28 is missing or true. Some stock-list handlers allow selection only when the permission exists and is false. The permission-26 checks dereference bit_value with no null check, and I leave that alone. I also need to search the project for any other literal calls and convert them too. A test should assert each constant's numeric value. Where practical, it should confirm that the location-blocking and lot-dialog paths still react to a stubbed permission as before.